The GraphQL adapters reach the id helper through the fully qualified `e1.FieldBuilder` at every id read and write. The prefix is unclear, makes the calls noisy, and ties each call site to that path. The adapters should refer to `FieldBuilder` from `app.graphql.util` by a normal import. Read and write behaviour should stay exactly as it is.

Each adapter reads its id with `e1.FieldBuilder.readId(reader, "reader", customScalarAdapters, "customScalarAdapters", "raw")`. It writes the id with `e1.FieldBuilder.writeIdThenName(value.id, "value", writer, value.id, <next field name>)`. In `MobileAppPushSettingsAdapter` the `readId` call is in branch 1, after `__typename`, and the next field name passed to `writeIdThenName` is "pushSetting". The helper should come from `app.graphql.util`. So I add `import app.graphql.util.FieldBuilder` and shorten both call sites to `FieldBuilder`. I leave the arguments exactly as they are, including the odd string literals and the field name handed to `writeIdThenName`. The comments depend on that name matching the field written next.

I could add a typealias, or leave the qualified form and rename the package. A plain import is the smallest edit. It also matches what the other adapters get: `ShopifyAppInfoAdapter`, `MetafieldPayloadAdapter`, `CustomerPayloadAdapter`, `NotificationPayloadAdapter`, `CustomerAccountPayloadAdapter`, `PushRegistrationAdapter` and probably more. I still need to search the codebase for any remaining `e1.FieldBuilder` references and check that `FieldBuilder` really exists in `app.graphql.util` with these signatures. Tests should round-trip each adapter and confirm the same JSON is written and the same object comes back, id included.